The test javadocs in MainActivityTest open with labels like "J1, J6", "J11:" or "J40:". Some comments are nothing but such a label. The labels point to a numbering scheme that readers of the test can't look up, so they add noise and will rot. I want the comments to describe only the behaviour each test pins down, in plain words. Comments that carry nothing beyond a label should go. The test methods, their names and their assertions stay exactly as they are. This is a documentation-only cleanup and should not change what runs or how.

Several test methods in MainActivityTest carry javadocs that begin with reference tags: "J1, J6", "J6:", "J6, J3:", "J11:", "J12:", "J13" and "J40:". Nothing in the test file explains what these numbers refer to. Two of the comments, on homeStartBindsThePushAliasAndShowsTheDashboard and bottomTabsShowTheirPages, consist only of the tag. The rest follow the tag with a useful sentence, for example "-200 on the unread count (the session is gone) logs out to the login page" or "a newer version on the server offers the download, on each new home; the same version does nothing."

For comments that are only a tag, I delete the whole javadoc. The method names already say what is tested, and an empty comment would be worse than none. For the rest, I strip the tag and its colon and capitalise the first word, so each sentence reads on its own: "A parts supplier's home…", "The store chosen on the Weex page…", "Each app shows its own icon…". I keep the wording otherwise untouched, including the parenthetical notes about the "0" group and the "全部" tile, because those explain non-obvious assertions.

Nothing executable changes. Annotations such as @Test and @GraphicsMode(NATIVE) stay where they are. Only MainActivityTest gets this treatment, and I should grep the project for remaining "J<number>" markers to be consistent. There is nothing new to test. The existing suite simply needs to compile and pass unchanged, which confirms I only touched comments.